When a PDA is set up to sync, first-start setup checks the device's local database engine only once. If the engine is still starting, that single attempt fails, and the PDA is reported as having no usable local database even though it would be ready seconds later. Setup should give the engine a reasonable time to come up and report clearly whether it did.

Right now prepareLocalDatabase connects as root to 127.0.0.1 one time, with 5000 ms timeouts. With create set, it runs CREATE DATABASE IF NOT EXISTS tpv. Any SQLException is only logged under "PDA-LOCALDB", and the caller learns nothing. The engine on the device starts by itself and can be slow, so a single try at first start loses the race. I'll make the helper a readiness check that returns a boolean. It opens a connection and closes it at once. With wait set, it retries about once a second until 30 s have passed. Each failure is still logged, under "ENGINESTART", so slow starts show up in the log. An InterruptedException during the sleep ends the wait with false rather than hanging. Without wait, it makes exactly one attempt.

The helper stops creating tpv. This keeps it to the single job of checking the engine. Whether anything else still has to create tpv for a fresh PDA needs a look before I rely on it. PdaFirstStartActivity.saveConnectionConfig switches to the new call. It can keep its own local database check for what it shows the user. A test should pin down three things: the call returns true on the first successful connection, it returns false after the window when the engine never answers, and it makes a single attempt when wait is false.